Every screen binds its view model by passing the hard-coded number 257 as the data-binding variable id. That value silently goes wrong if the generated binding ids shift, leaving screens bound to nothing. Screens should refer to the binding variable symbolically.

Right now BizzOrderHostActivity calls initViewModel with R.layout.bizz_order_host_activity and the literal 257. It does the same in about a dozen other activities and fragments, including SplashActivity, IntroActivity, the sign-up edit fragments and the profile edit fragments. The literal is presumably the id that data binding currently generates for the viewModel variable. Those ids are assigned by the build, though, so any new binding variable anywhere in the module can renumber them. The 257 would then point at some other variable, or at nothing, and the layout would simply never receive its view model. There would be no compile error.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. That lets the compiler track the real id. I'm not hiding it behind a shared constant in the base class: the generated BR field already is that constant, and initViewModel's signature stays as it is. Call order around inject and super.onAttach/onCreate must not move, since several comments insist on it. Other files not yet touched probably need the same swap, and those should be searched for. A test should check that each screen's binding actually receives its view model after creation.